The view-model tests each rebuild their view model by hand, copying how ViewModelFactory wires it for a given case. Those copies can silently drift from the real factory. The tests should build view models exactly the way the app does, so they exercise the real wiring.

Today HomeViewModelTest's homeViewModel pulls the content and account repositories out of standIn.component's providers and casts them. It then constructs HomeViewModel itself with ContentUseCase(contentRepository, 0), RepositoryUseCase, both repositories and a ContentSource. Its doc comment claims this is "as ViewModelFactory builds it (case 0)", but nothing checks that. If the factory's argument order or a use-case parameter changes, the test still passes against a hand-built object the app never creates. The same duplication sits in the search, schedule, reels, trailer, watch and sport-category tests.

Rather than keep mirroring constructors, I want one shared helper that takes a component, a case id and an optional SavedStateHandle, and returns what the factory returns for that id. Then homeViewModel just wraps standIn.track around case 0. The other tests switch to their own case ids and pass their navigation state through. The helper probably has to be generic on the return type so callers don't cast, and an unknown id should fail loudly. Each existing test should keep passing unchanged, which shows the factory wiring matches what was assumed before. Once the helper is in place, the imports used only for manual construction should be checked and probably removed.